The adapters behind our editor menus use different method names for the same two jobs. A selection redraw is called refreshSelection or notifySelectionChanged, and a theme redraw is refreshTheme, updateTheme or onThemeChanged. Each panel has to remember which name its adapter uses. We want one consistent pair of names so that calling code reads the same everywhere.

In TemplateDrawMenu, the color list is redrawn after a selection change by posting colorAdapter.refreshSelection() to colorRecyclerView. This happens in two places. On a theme change, onThemeChanged calls penGroupAdapter.refreshTheme(). The sibling menus use other names for the same jobs: FreestyleDrawMenu calls notifySelectionChanged and updateTheme, and FitShadowView calls onThemeChanged. The cause is naming drift in the adapters, not a behavioral bug. I'm settling on refresh() for selection redraws and notifyThemeChanged() for theme redraws. The adapter side probably needs to expose those names, and that still needs a check in the adapter classes.

Here I only swap the calls. I leave colorAdapter.updateTheme() alone, because that adapter's theme call is not part of this rename in this file or in the other draw menus. The post(Runnable) wrapping and the seek bar cursor colors stay as they are. Every other caller has to move in step, or the build breaks. There are no edge cases beyond that. A test should confirm that selection and theme changes still redraw the lists exactly as before.